The new-skin popup's layout code uses local names that no longer match what they hold. The video-prompt icons on the claim and keep buttons are called "star" icons. The rating badges above the buttons are "starIconVert". The ball-building helper takes its skin id as "finalBall". Casing is also mixed, with "skinid" in some places. Anyone reading or adjusting the layout has to work out which image is which before touching positions that depend on each other. Rename these locals and parameters so each name says what it is. The popup must look and behave exactly as it does now.

Right now NewSkinPopup takes an int skinid and passes it to buildLayout. buildLayout passes it on to addBall and buildButtons. In buildButtons there are two images cut from the same 64 by 54 region of the "newSkinWindow" texture, called starIcon1 and starIcon2, sized from starSize. They sit at the left edge of btnClaim and btnKeep, and they are added only when game.getSkinVideoForStars is set. These are video markers, not stars. The images that really show the reward use the "ratingicon" texture, and they are named starIconVert1 and starIconVert2. addBall calls its parameter finalBall, which sounds like a loop-capture name rather than a skin id, and its size variable is just sz. The code works, but the names mislead a reader.

The problem is readability in a file where placement depends on order. tlKeep is positioned from the second video icon's J(16) when getSkinVideoForStars is set. The comments in the file already warn that this icon is placed even when it is not shown, and that the ball must be built after windowIcon. With two different "star" names in play, it is easy to anchor a label to the wrong image. So I rename by role. starIcon1 and starIcon2 become claimVideoIcon and keepVideoIcon, and starSize becomes iconSize. starIconVert1 and starIconVert2 become ratingIcon1 and ratingIcon2. finalBall and the various skinid spellings all become skinId, and sz becomes ballSize.

I keep starSizeVert2 as it is. It is just buttonHeight used as an offset, and renaming it does not help much. I am also not touching the single-letter engine calls like l0, h0, J, L and v0. Those belong to the engine API, and this file is not the place to wrap them.

Every rename is local to a method or is a parameter name. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. The comments have to change along with the code. They include the note that keepVideoIcon is placed regardless of visibility, the note about the extra 10 pixels left for claimVideoIcon, and the reward example, which should now say "skinId 3 gives +300". I have to check every reference so that no old name is left behind. That matters most for the reference inside the getSkinVideoForStars branch of tlKeep, because a stale name there would fail to compile, and a wrong substitution there would silently move the label.

The sibling popups are getting the same treatment. LostGamePopup reuses the same texture region for its rescue button and video icon, and it has the same skinid parameter. RatePopup and SettingsDialog have locals whose names don't match their role either. Keeping the vocabulary the same across these files is the point. If this file says "video icon" and the lost-game popup still says "star", the confusion remains, so I check that the naming lines up between them.

There is no behavior to test beyond "nothing changed". What I want to pin down is that the popup renders identically with getSkinVideoForStars both on and off. With it on, both video icons appear and tlKeep sits to the right of keepVideoIcon. With it off, neither icon appears and both labels are centred on their buttons. Both rating labels must read "+" followed by skinId times 100. The ball must still load from balls/ball_ followed by the skinId and ".png". A compile plus a quick visual check of both flag states should cover it.